Several test classes each keep their own copy of the helper that finds the OpenVPN start recorded by VpnHelper.connect, and of the helper that finds the placeholder interstitial's Close button. The copies have drifted: the VPN screen test accepts any started service that carries the profileUUID extra. The tests should share one definition.

In the VPN screen test, tunnelStart drains the started-service queue and returns the first intent that has the package's profileUUID extra. The VPN core test's runOpenVpnStart has its own loop. That loop also checks that the intent's component is OpenVPNService. StartApp has a private closeButton that collects views by the text "Close". AppTest.closeAd does the same lookup inline with fully qualified class names. The screen test's looser check would probably match an unrelated service that happens to carry the extra. So I'd rather move the stricter version up than keep two variants.

I'll move tunnelStart into AppTest as a protected method that checks both the component class and the extra. I'll delete the screen test's private copy, and runOpenVpnStart will call it. closeButton also moves to AppTest, returning null when nothing matches, and closeAd uses it. AppTest needs imports for Activity, View and ArrayList, and the OpenVPNService import in the core test probably goes. The helper still consumes queued intents it passes over, so tests should check that the tunnel start is found even when other services were started first.